The contact list shows each chat peer by their raw account ID (their phone number) instead of their nickname, and opening a chat passes that same ID as the chat's display name. Contacts should appear under their real nicknames in the list and in the chat that opens.

Right now ContactListFragment's adapter binds each entry of contacts straight into tvContactName. On tap it puts that same string into the intent as both "nickName" and "userId". The chat account is the phone number, so users see phone numbers everywhere. The nickname lives on the server and comes back through GetUserPresenter keyed by "phone". The conversation list has the same problem, so I'm writing a small package-private PeerNames helper that both fragments share. It looks each phone up once, caches the result, and falls back to the phone until an answer arrives. It also falls back when code isn't 100.

Results come back off the main thread, so the cache update and notifyDataSetChanged get posted through a Handler. In this fragment I build PeerNames after the adapter exists. In onBindViewHolder I resolve the name once and use it for the label and for "nickName". "userId" stays the raw contact. A test should check three things: a contact shows its phone first, then the nickname after the lookup succeeds; a failed lookup keeps the phone; and a phone is never requested twice.